The layout manager's extent queries (minimum, minimum partial, preferred, maximum) return the util package's 3D vector type, which ties layouts to one concrete class. They should return the vtk point type, the general geometry type the rest of the chart code shares.

Today VisualizationLayoutManager declares getMinimumPartialExtent, getMinimumExtent, getPreferredExtent and getMaximumExtent as returning Vec3d from com.ralnoro.graphics.util. Vec3d appears to be settling in that package, with the vtk classes importing it from there. I want these extent contracts to speak in Point3, the vtk point type, so layout code depends on the base geometry type and not on one vector class. I change only the return types and the import. The method set and the javadoc stay as they are.

Overlay.getMaximumExtent still builds a Vec3d full of NaN. That only compiles if Vec3d is assignable to Point3, probably as a subclass, and I need to confirm it. Callers that want a Vec3d back, such as Legend's setOrigin and setExtent, need explicit casts, so every concrete subclass and caller needs a look. A test should check that the NaN "unknown extent" value still comes back and that the casts succeed at runtime.